The break-time field on the plan list and the exercise-time field in the exercise list check the wrong number. They treat every keystroke as if it were added at the end. Edits in the middle of the text, or over a selection, are then wrongly accepted or rejected. A check should test the number the field would really show after the edit. Separately, the plan list screen opens a database handle each time its view is built and never closes it, so handles build up as users move around the app.

Today BreakTimeFilter.filter builds its candidate from dest.toString() plus source.toString() and keeps the edit only if that parses into min..max. It ignores dstart, dend, start and end. Putting the cursor before "9" and typing "1" tests 91 instead of 19. Replacing a selected "99" with "5" tests 995 and drops a valid value. I'll build the real result instead: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. I'll use that for the range check and keep the null/"" return meaning and the NumberFormatException fallback. Deleting everything gives an empty string that fails to parse, so the filter returns "", and Android's InputFilter puts "" in place of the deleted text, so the deletion still goes through. Clearing the field therefore stays allowed just as before, which is worth checking. ExerciseTimeFilter in ExerciseAdapter has the same bug and needs the same fix, and the Javadoc for both needs rewording.

onCreateView opens a new database handle every time the view is made, so I'll close it in onDestroyView. Other fragments and the adapter's update and delete paths need the same care. Tests should cover a mid-text insert, replacing a selection, and reopening screens.